The generated resource suppliers create every drawable entry through a class whose name, g_2 (written Q9.g_2 in most files), says nothing about what it represents. Anyone reading these lookup tables has to infer that these entries are drawables only from the key prefix and the file path. The string entries are in the same position, but this task covers drawables only. Every drawable entry in each supplier should be built as a clearly named drawable resource type. The keys, the file paths and the -1/-1 offsets should stay exactly as they are, so the suppliers become readable without changing what they load.

In this supplier, cases 1 through 6 each build a drawable from two arguments: a "drawable:<name>" key, and the item returned by p0_2.e. That call receives the matching .xml path under composeResources/custody.composeapp.generated.resources/drawable and -1L for both numbers. The same pattern appears in QrResourceSupplier and ComposeResourceSupplier, which call Q9.g_2. SettingsGraphResourceProvider does the same through a bare g_2. The problem is only the name. g_2 is unclear, and because these providers use two different spellings, a search for "the drawable type" finds neither reliably. String entries in the other suppliers use C_2 with real offsets into strings.commonMain.cvr, and I leave those alone.

My plan is to construct resources.DrawableResource everywhere a drawable is built, always with the fully qualified name. That removes the difference between Q9.g_2 and the imported g_2 in SettingsGraphResourceProvider. I do not want to add an alias or a wrapper around g_2, because that would keep the unclear name in use. This only works if DrawableResource takes the same (String, item) pair as g_2 and is the type the consumers of these Function0 suppliers expect. I still need to check any casts or type checks against g_2 outside these files, and the further files that also change. In SettingsGraphResourceProvider, an import of g_2 probably becomes unused and should be dropped.

The keys, the paths and the -1L, -1L arguments must stay byte-for-byte the same. The comments note that each name prefix matches its file, and those pairings stay correct only if I touch nothing but the constructor. A test should call each supplier case for the drawable indices and check three things: the result is a DrawableResource, its key equals "drawable:" plus the file's base name, and its offset and size are both -1.